The coroutine body that clears the saved translation history from the main screen is written against types with unreadable short names, such as `a0.l.e`, `a0.j` and `a0.o.b.d`, and against methods called `e`, `c` and `g`. Nobody can tell from reading it what it overrides or what each step does. It should be written against the standard Kotlin coroutine and function types, with their real method names. Its behaviour must stay the same: history is deleted when a database and DAO exist, and nothing happens otherwise. The sibling database coroutines need the same cleanup.

`DeleteHistoryLambda` extends `a0.l.o.a.h`, implements `a0.o.a.c`, and carries an `a0.l.o.a.e` annotation. It has three methods. `e` null-checks the completion through `d.e` and builds a fresh instance bound to the same `MainActivity`. `c` casts its second argument to `a0.l.e`, calls `completion.a()`, and passes `a0.j.a` through `ActivityHelper.throwOnFailure`. `g` passes its argument through the same helper and returns `a0.j.a`. In both `c` and `g` the real work is the same: read `mainActivity.appDataBase`, get `recentLangDao()`, and call `deleteAllTranslations()` when neither is null. It is only readable once you guess that `a0.l.e` is a continuation and `a0.j.a` is the unit value.

The trouble is that none of those names say anything. The annotation's own metadata (`m = "invokeSuspend"`) points at the real roles. `e` is `create`, `c` is `invoke` from a two-argument function type, `g` is `invokeSuspend`, `a0.j.a` is `Unit.INSTANCE`, and `d.e` is `Intrinsics.checkNotNullParameter`. `ActivityHelper` lives in a DAO package and acts as a result check, so `ResultKt.throwOnFailure` is the honest name for it. I will move the class onto `SuspendLambda` and `Function2<Object, Object, Object>` and change the annotation to `DebugMetadata`. The `@Override` annotations then check against real signatures.

I could instead turn this into a plain Kotlin suspend function, or wrap the database call in a new helper. Both would change how the class is built and launched. Renaming in place keeps the constructor shape: an activity plus a continuation, passed to `super(2, continuation)`. The body also stays as it is, so callers only need their continuation type updated. The class name and the `activity` field stay the same.

Some edge cases have to survive the move. A null `appDataBase`, or a null `recentLangDao()`, must still skip the delete silently. `invoke` must keep doing the delete directly rather than routing through `create` and `invokeSuspend`, since that is what it does now. Beyond this class, `DeleteConversationsLambda`, `UpdateDatabaseItemCoroutine` and `InsertConversationContinuation` need the same treatment. The last one calls `ActivityHelper.checkResult`, which should become the same `ResultKt.throwOnFailure`. Whatever launches these coroutines in `MainActivity` and the conversation view model probably passes the old continuation type, and still needs a look. Once nothing references `ActivityHelper`, it may be removable; I need to check that first.

A test should build the lambda around an activity whose `appDataBase` returns a fake `TranslationDaoImpl`. Calling `invokeSuspend` with a non-failure result should call `deleteAllTranslations` exactly once and return `Unit.INSTANCE`. With a null database it should make no call. With a failure result it should throw from `throwOnFailure`. `create` should return a new instance tied to the same activity. Calling `invoke` or `create` with a null completion should fail the `Intrinsics` parameter check.